During a database download the app fetches many tables and records one after another. Each fetch opens an HTTP connection and a response stream, and neither is reliably released. When a read fails, only the error is logged and the loop moves on, so the stream stays open. Over a long sync with many rows, these leftovers pile up. That wastes sockets and memory and can make later requests stall or fail. Every request in the download screen should release its stream and connection once it finishes, whether it succeeds or fails.

In the download activity, every table (the blocks that log 201 to 208, 213 and 902, and the per-record one keyed by idSpisok) follows the same pattern. It sets inputStream to null, builds a URL, and declares HttpURLConnection connection as a local inside the try. It sets the timeouts, reads the response into a string, and catches errors with goServerLog using errDataDownload or errNotFound. Nothing ever closes inputStream. The connection cannot be disconnected after the try because it is scoped inside it. The cars block already calls carConnection.disconnect() after its block, but it also never closes its stream.

The leak matters more here than in a one-shot request. The comment in the record loop says a failed record is only logged and the loop moves on, so one bad row stops neither the rest of the table nor the whole sync. Each failing or even succeeding iteration abandons an open stream and connection, and those build up across the whole sync.

My fix has two parts in every block. First, I hoist the declaration to HttpURLConnection connection = null next to inputStream = null, and assign it inside the try. After the surrounding block ends I call connection.disconnect() behind a null check, which mirrors the existing carConnection handling. Second, I add a finally to the inner try/catch that reads the stream and call IOUtils.closeQuietly(inputStream) there, so the stream is closed on the success path and after either catch. I still need to confirm that IOUtils is imported and available in this module. The same connection-hoisting and disconnect-after pattern is going into Login, ActionGiftOne, RasShtrafj, RasRemont and RasShinj, so the codebase stays consistent.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable. Wrapping only the stream would mean restructuring a dozen near-identical blocks and their catch chains, which is more churn than the problem needs. A shared helper that does the fetch would be cleaner still. However, each block logs a different code and handles strDataItem slightly differently, so that refactor is a separate job. Keeping the existing shape and adding cleanup keeps the logged messages and control flow unchanged.

There are two null cases to handle. The connection stays null if the URL constructor or openConnection throws before assignment, and the null check covers that. inputStream stays null if getInputStream is never reached, and closeQuietly accepts null and swallows close errors, so the finally cannot throw or hide the original exception. Disconnecting may drop a keep-alive socket instead of returning it to the pool. That costs little compared with leaking, and the cars block already accepts that trade. Each record iteration now declares its own connection, so there is no risk of disconnecting a connection from a previous row. If something escapes the outer block without being caught, the disconnect after it is skipped. It is probably worth checking whether any block can actually propagate an exception.

A test should drive a block against a stubbed server. In one case the server responds normally, and in the other it fails mid-read or returns an error status. The test should assert that the response stream is closed and the connection disconnected in both cases. It should also check that the record loop still proceeds to the next row after a failure, and that the goServerLog messages keep their current codes.